The purchase flow skips the steps users are supposed to see. Whenever the registered-device lookup succeeds, the app registers the device again without looking at what the lookup returned. For rental (daily pass) products, the purchase is posted as soon as the rental-history call returns. Users with earlier unlocks never see the unlock-history popup, and nobody sees the free unlock popup with the product, coin balance and bundle choice. Registration should follow the device's actual status. A rental should be bought only after the user confirms those popups, and the popups' display and click tracking should be recorded.

In PurchaseWorker, the device check calls WebtoonAPI.getUserRegisteredDevice(). Its success handler ignores the result, calls registerDevice with the push service key and device uid, and posts start once that succeeds. Errors go to handleError. In the RENTAL branch of product resolution, showRePurchaseDialog runs rentalHistory and calls onConfirm on any success. onConfirm posts PurchaseState.BuyProduct at once. So neither path ever shows a dialog or sends the popup tracking, even though the strings and GA labels for those popups exist.

There are already small classes that hold this behaviour. They are CheckDeviceConsumer, RePurchaseDialogConsumer with its confirm action, and ResolveDialogOnProductAction, which fills a ProductDialog with product, coinBalance and the bundle flag and posts BuyProduct on OK. The worker never wires them in. Those classes also call members that don't exist on the worker: isBundleSelected, sendGaLabel, sendGaLabelWithFlag and trackLabel. They need the worker's real members, and those members are private today.

I could copy the dialog logic back into the worker as lambdas. That would make the class even larger, and the helpers are already written. Adding alias methods under the names the helpers guessed would leave two names for the same tracking call. Instead I'll point the helpers at the worker's real methods and make those methods internal: sendGaClick, sendGaDisplay, sendDisplayLabel and selectedBundle. A few things have to be exposed fresh. The helpers need an activity getter that returns lifecycleOwner. They need postStateOf, because postState takes a nullable state and should stay private. They need registerDeviceOf, so CheckDeviceConsumer can register and then post start. I'm also renaming sendGaClickEvent to sendClickLabel to match sendDisplayLabel. Every caller of the old name has to be updated. CheckDeviceConsumer also gets end, probably so it can finish the flow when the device can't go on.

The order of events matters. With no history, RePurchaseDialogConsumer calls onNoHistory directly, so the free unlock dialog opens without the history popup. With history, the confirm action sends its click label before calling onConfirm. The free unlock dialog's display label is sent after the show call, and the OK tracking is sent before BuyProduct is posted. A lookup or history failure still goes to handleError. The product dialog reads the worker's current bundle selection when it opens, so the selection must be current by then. I also need to check which thread the rentalHistory and device-lookup subscriptions deliver on, since both now show dialogs. postState is documented as safe from any thread, but showing a dialog is not.

Other parts move with this. The helper classes switch to the real member names. ApplicationProperties now returns the device key, which is the wtu, from getPushServiceKey. That changes the key registerDeviceOf sends, so the device-status check and registration have to agree on it. I should also look over any other code that relied on the private names I'm renaming.

Tests should cover four cases. First, a device lookup that reports the device as registered does not call registration and posts start. An unregistered device is registered and then posts start. Second, a rental with empty history skips the history popup and shows the product dialog with the right product, balance and bundle flag. Third, a rental with history shows the history popup first, and confirming it leads to the product dialog. Fourth, BuyProduct is posted only after OK, after the click tracking has been sent, and never when the dialog is cancelled.